Many classes across the app, including the catalogue view model and its factory, take a device-info dependency whose type is named `DeviceInfoProvider2`. The trailing "2" is meaningless and makes every injection site harder to read. All consumers should refer to `DeviceInfoProvider` instead, with no change in behaviour, so the dependency has one clear name across the code.

`CatalogueViewModel` currently imports `DeviceInfoProvider2` from the utilities package. It stores it as `apiUtils` in its constructor, and its nested `CatalogueViewModelFactory` receives the same type through an `@Inject` constructor. The same type is injected in many other places: `ChangeEmailUseCase`, `CatalogueRequestBuilder`, `TierBenefitsViewModel`, `PointsCalculatorProvider`, `HomeFeedDependencies`, `DiaperSurveyEligibilityManager`, `RewardProgressViewModel`, `DependentHostFragment`, and the Java `HomeFeedViewModel`, which uses the fully qualified name. I want the type to be called `DeviceInfoProvider` and every reference to use that name.

I'm doing a straight rename of the type rather than adding an alias or a wrapper. An alias would leave both names in use, and a wrapper would be one more layer that does nothing. The field name `apiUtils` stays as it is, so each class body keeps compiling without edits. Only the import and the declared type of the dependency change.

The class declaration itself has to be renamed too, along with any DI module bindings and test fakes that mention the old name. Those files probably need a look, and Java files that use fully qualified names are easy to miss. No test logic changes. The check is that the project compiles, the DI graph resolves, and no reference to `DeviceInfoProvider2` remains anywhere.